The loyalty segment card, like several other composable lambda classes in the app, is written against short, unclear helper types for its callbacks, its return value, its null-parameter check and its missing-applier failure. Because of this the card is hard to read, and hard to wire up from Kotlin or Java code that expects the standard function types. I want the card to use the standard Kotlin function interfaces, unit value, parameter check and Compose applier error, consistent with the other screens being updated. Its rendering and click behaviour must stay exactly as they are.

LoyaltySegmentCard is a three-argument composable lambda that runs inside BoxWithConstraints. It implements an interface named pm2 and holds three callbacks typed as xl2, zl2 and nm2. These correspond to zero-, one- and two-argument functions: onSegmentClick, onDetailClick and onClose. When invoked, it null-checks the scope through tj3.f, emits a layout node using a factory typed as xl2<ComposeUiNode>, calls d70.j() followed by throw null when composer.k() is null, and returns fd7.a. Each of these names is unclear. They line up one-to-one with Function3, Function0, Function1, Function2, Intrinsics.checkNotNullParameter, ComposablesKt.invalidApplier and Unit.INSTANCE, which is the mapping the sibling classes SecondaryButtonContent, ScreenLambda and AlwaysTipSectionContent are moving to.

I am going to swap the types in place rather than add adapters or wrappers around the old interfaces. The fields, the constructor parameters and the implemented interface take the standard types directly. Keeping pm2 and adding Function3 beside it would leave two parallel vocabularies. A bridge from xl2 to Function0 would add indirection at every call site for no gain. The control flow stays exactly as it is: the composer.r/K skip logic, the bit derivation for unset change flags, and the throw null after the applier call, which is still needed because the compiler does not know that the call never returns.

Changing the constructor signature means every place that builds a LoyaltySegmentCard must now pass Function0, Function1 and Function2 values. Those callers probably live in the segment detail screen and its SegmentCardKt helpers, and they need a look so the types still match. Assigning the factory from ComposeUiNode.Companion.b to a Function0<ComposeUiNode> variable assumes that the companion member itself already has that type. I should confirm this in the shared node code, as the other files appear to assume the same. The null-check message stays "$this$BoxWithConstraints", so a null scope still fails with the same parameter name.

A test should compose the card with and without details and actions. It should check that the segment click, the detail click and close reach the passed lambdas with the expected arity. It should also check that invocation returns Unit.INSTANCE, and that the skip path through composer.K() still emits nothing.